In the new-house recommendation list, when an item keeps its id but other details change (price, title, image, and so on), the row keeps showing the old data. Refreshed list data should update every visible row whose content has changed.

Right now the diff callback in NewHouseRecommendAdapter matches rows by id, which is correct. But areContentsTheSame also only compares getId() of the old and new NewHouseRecommendBean. Any pair that matches as the same item is therefore always reported as unchanged, and DiffUtil never rebinds it. A refresh that changes a listing's other fields leaves stale data on screen. The comment above the super call even records that limitation.

The fix is to let areContentsTheSame compare the whole item through oldItem.equals(newItem), and to update the comment to match. I prefer this to listing fields in the callback, because that list would fall out of step whenever the bean grows. I still need to check whether NewHouseRecommendBean overrides equals with value semantics. If it falls back to identity, every freshly parsed item looks changed and is rebound, which is correct but wasteful. A test should confirm that same id with different fields rebinds, and identical content does not.